When the user leaves the main screen while the bookshelf tab is still loading, the loading dialog that the shelf put up is not closed once the reply comes back after the activity has been destroyed. A dialog left attached to a dead activity can leak its window or crash. Leaving the bookshelf mid-load should close its loading dialog cleanly. This needs a regression test so it stays fixed.

Opening MainActivity with the "tab" extra set to "bookshelf" shows a loading dialog while the shelf request is in flight. The reply's callback is where that dialog gets dismissed. If the user pauses, stops and destroys the activity before the reply arrives, the dialog probably stays showing, attached to a destroyed activity. The fix belongs in the shelf's loading path, which still needs a look: tie the dialog to the host's lifecycle so it is dismissed when the screen goes away. That is better than relying only on the reply callback to check whether the activity is finishing. The reply may arrive much later, or never.

To pin this down, I write a test in BookShelfTest that logs in and blocks the app's serialized AsyncTasks with Service.holdRequests(). That way the shelf request is queued and cannot complete. The test then builds and sets up MainActivity on the bookshelf tab and grabs the dialog through ShadowDialog.getLatestDialog(), asserting that it is showing. Next it tears the activity down and releases the latch. The reply would only be handled when the main looper next runs, so a later assertFalse(loading.isShowing()) shows that the teardown itself closed the dialog, not the late reply. Last, it calls settle() so the queued request finishes and doesn't leak into other tests.